Call sites reach the status-bar helper through the awkward `StatusBarKt.lightStatusBar(activity, flag)` form, which reads like Java interop. They should instead call it idiomatically from Kotlin on the activity itself, with the same transparent, light-or-dark status bar behaviour as before.

Today MainActivity's initData switches off fitsSystemWindows on the root and then calls `StatusBarKt.lightStatusBar(this, false)`, which passes the activity in as an argument through the file-level class name. NetFragment does the same in onResume with `requireActivity()` and `true`. I want the helper to be an extension on Activity in the `base.util` package. It sets a transparent status bar colour, the layout-fullscreen and layout-stable flags, and the light-status-bar flag only when asked. Callers then import `lightStatusBar` directly. Inside the activity it becomes a plain `lightStatusBar(false)`, and in the fragment `requireActivity().lightStatusBar(true)`.

Every place that still references `StatusBarKt` has to move over too, and I need to check the rest of the project for more such uses. The helper overwrites systemUiVisibility instead of OR-ing into it, so any flags set elsewhere get cleared. A check should confirm that MainActivity still gets dark-background (non-light) icons and NetFragment light-background icons on resume.